Loading an entity by id through the application's DAOs returns a value the caller must cast back to the class it just asked for. Every lookup, such as the customer type, segment, chain or network in the customer filter query, repeats the class in a cast. This is noisy, and a wrong cast is only caught at runtime. Lookups should hand back the requested entity type directly, so call sites read cleanly and the compiler checks the types. Existing behaviour, including errors for missing records, must stay the same.

In CustomerDao, the filter-building code handles typeId, segmentId, chainId and networkId the same way. For each one it calls SfaApp.getInstance().getDao(X.class).load(id) and casts the result to CustomerType, CustomerSegment, CustomerChain or CustomerNetwork before reading getHierarchyPath() into the EXISTS clause. The cast is needed because the DAO that getDao returns is probably not typed by the class passed in, so load yields a general entity type. The same pattern shows up in the filter dialog, in the scope-definition base entity and in the order filter activity. The dialog also casts the tree spinners' getSelected() items to IHierarchyEntity and casts the result of getParent(ICustomerFilterListener.class, false).

The better fix is at the source. getDao should carry the class's type parameter through to its DAO, presumably as SfaDao<T>, so load returns T. getParent and the spinner selection should be typed the same way. The alternative the code suggests, adding a typed helper for each entity or keeping the casts, would just spread the problem further. With generics, these casts simply go away, and the import of IHierarchyEntity in the dialog is no longer needed. The rest of the project still needs a pass for remaining casts around getDao(...).load, and for raw uses that now produce compiler warnings.

Runtime behaviour should not change. A missing type, segment, chain or network still fails inside load, as the comment says. A null orderTypeId is still passed straight to load. The checks are mainly that everything compiles. A test should also confirm that the customer filter still builds the hierarchy_path LIKE clauses from the loaded entities, and that loading an unknown id still surfaces as a RuntimeException.